Several screen routines misread packed values and produce wrong results. Map cells whose object byte has its top bit set draw terrain under object types 5 and 8, which should show only the object. The case 15 city action compares against the wrong faction value whenever a commander is set. Picking a unit from the menu gives a bad unit id when the list entry carries extra bits. Removing a skill can match bytes at the wrong positions. In the paid-action list, each option's gold check uses the cost of entry 3 instead of its own cost. All of these should read the intended fields.

All but the gold check come from reading packed integers with the wrong shift or mask. In the map drawing loop, specialObjectType is taken as (cell >> 8) & 0xFF. If the top bit of that byte is set, the value never equals 5 or 8, so the terrain skip fails. Masking with 0x7F drops that bit, which is probably a flag, before comparing. In case 15, ownFaction is cities[cityIdx][0] >> 8. The existing comment already says this keeps the owner and commander bytes together, so it matches a plain faction id 2–8 only when the commander byte is empty. The owner is the top byte, so >> 24 gives the faction alone, and the comment can go.

In the unit menu, ids[menuRow] is used directly as unitId. I mask it with 0xFF so only the id byte is left, since the entries likely pack more data above it. Anything that uses unitId later, such as the dismiss path for key 50, then gets a clean id. removeSkill walks shift from 8 down to 0 one bit at a time and compares (cities[unitId - 1][0] >> shift) & 0xFF with skillId. That checks nine overlapping windows, and most of them mix bits from two skill bytes, so a wrong skill can match. Stepping by 8 checks just the two byte slots at 8 and 0. It is still worth checking whether the match should also clear the field in the byte it was found in, and not always write field 6.

In the purchase prompt, enabled[i] compares gold with costs3[3] for every row, while the label already shows costs3[i]. Each row should be enabled based on its own price. The extra costs3[3] > 10 test is applied to every row the same way, and I am not sure what it is for, so it needs a look. Tests should cover: a cell with object byte 0x85 skips terrain; a city with a commander set still gives the right faction; a menu entry with high bits gives the correct unit; a skill in either byte is removed while no partial window matches; and gold between two prices enables only the cheaper options.